ExpressCpParse still relies on a local IoUtils helper from the util package to close streams after reading carrier info. The project is moving to the shared common IO utility, and this class needs to use it so the local helper can be dropped without breaking the build.

Right now initCpInfos reads through an inputStream, an inputStreamReader and a reader. Its finally block hands each of the three to util.IoUtils.close, and any exception is logged through ScanLog.logError. The aim is to stop depending on util.IoUtils. The shared class com.vivo.base.common.utils.IoUtils does the same job, but its method is closeQuietly, so I change the import and the three calls. I keep the close order and the per-resource calls instead of folding them into try-with-resources, because that would be a broader restructure than this migration needs.

The edge cases are what the shared helper does with a null argument, since an early failure can leave the reader or stream null, and whether it swallows IOException on close. Both probably match the old close, but I still need to check them. Other callers of util.IoUtils probably need the same switch. A test should check that parsing a missing or malformed resource still only logs and never throws out of the finally block.